When the join-network screen is recreated while the setup flow is still connecting, for example after a rotation, the new screen never learns whether the join succeeded or failed. The result goes to the destroyed instance and is lost. The recreated screen should receive the outcome, and a screen that is gone for good should not.

Right now LuxJoinNetworkActivity calls registerForUpdates only when savedInstanceState is null. That hands `this` straight to settings.getResourceReference().startConnectTask. On recreation, the new instance deliberately skips registering, so the callback is not added twice. But the running task still holds the old activity, so onSuccess or onFailure lands on a dead screen. Registering again on recreation would start or attach a second task, which is no better. JoinNetworkActivity has the same pattern around scheduleTimeout.

I'll route the task's result through the shared AddDeviceActivity helpers. The connect task gets a retained forwarding callback instead of the activity. The recreated activity takes that callback over in the else branch, and onDestroy detaches it. A result that arrives between destroy and takeover has to be kept and delivered on attach.

A test should rotate the screen during the join and check three things. The new instance gets exactly one onSuccess or onFailure. A result that arrives while the activity is detached is still delivered. A finished screen receives nothing. I'd also check that a detached result is not delivered twice: probably attach replays it only once per instance.